Sharing a library item (journey J17) cannot be checked today. The library tests skip it because sharing needs a short dynamic link, and the test environment cannot produce one. So nothing confirms that tapping Share on an item sends a share intent with the item's title and a short link, or that the link, opened by another signed-in user, adds the item to that user's library. Playlist sharing also needs to hand over a short link, not just make the playlist public. Both journeys should be covered end to end.

The library test class covers browsing, adding a shared article, uploading, removing and live status. Its header comment says J17 is left out because a short dynamic link can't be made here. The playlist share test only checks that the store marks the playlist PUBLIC and gives it an access code. It never checks what the user actually sends to someone. So the link-building step, and whoever follows the link, are untested. The cause is the dependency on a real dynamic-link service. I plan a stub for that side, presumably alongside the existing `Store` stub, so links resolve inside the test.

The new library test signs up a user who already has a link item, "Pass it on". It opens the row's long-press menu and clicks the share entry, then settles. It takes the last intent from `app.outside` and asserts ACTION_SEND, and that EXTRA_TEXT contains the title. From that text it pulls the first `https://` token as the short link. Next it logs out through the profile screen, signs up and logs in a second account, and starts the activity returned by `PlayServices.openLink(app.current(), shortLink)`. It asserts that the friend's library titles are exactly "Pass it on". That checks the link carries enough to recreate the item for a different user, not only for the sharer.

Edge cases: the share text may hold other words after the URL, so I split on whitespace. The link must resolve after logout, so it cannot depend on the sharer's session. For playlists, the sent text must contain the access code and the playlist share prefix. The header comment on the library tests also has to list J17 as covered.